Handler messages across the app are identified by bare integers such as 1048592 and 1048642, and every sender and receiver repeats the same number. Nobody can tell what a message means, and a mistyped value silently drops the message. Each message id should have one readable name that all senders and handlers share.

Right now MainActivity2's handler switches on 1048592 to show the tertiary catalogue, 1048642 to go back to the main list, 1048646 to refresh mainFragment after a resource update, and 1048641 to show the course list. The senders write the same ids in other ways: LearnFragment sends 0x100010, which is 1048592 in hex, and LearnTerFragment and Update_Res send the decimal literals. The only link between a sender and its case is the number itself, so a typo or a new clashing value goes unnoticed. The unzip and download flow in Check_UnZip, CourseDownloadManager and CourseListViewHolder, and the reading messages in PageLayout, have the same problem.

I want one class in util that holds named compile-time int constants, with each value kept exactly as it is today. Because they are constants, they still work as switch case labels. Every sender and receiver moves over together. Keeping the values means any site I miss still behaves the same. The test I care about: each constant equals its old literal, and the handler cases stay distinct.